The floating panda pop view can fail in two ways. If the device has no external cache directory, constructing it throws and it never shows its image. If adding it to the window fails, it wrongly believes it is visible, so later show calls do nothing. Both cases need fixing so the view works reliably.

During construction, when a context is given, the view gets the window manager, calls initParams, and stores the result of getExternalCacheDir().toString(). That method can return null, for example when external storage is unavailable. The NPE then jumps to the surrounding catch, so setImage(imagePath) is skipped. I keep the File in a local and store null in externalCacheDir when it is missing. Any code that reads externalCacheDir probably needs a check for null too. I still need to look at those places.

In showButton, isShow is set to true before windowManager.addView. If addView throws, for instance because of a missing overlay permission, the catch swallows the error, but the flag already says the view is showing. Every later call then skips the whole block. I move the assignment so it happens after addView succeeds. A test should cover two cases: a null cache dir with an image still set, and a failing addView followed by a successful showButton retry.